Motorola devices never get an OAID from the Lenovo device-id service. The brand check in the manufacturer task compares against a misspelled brand, "MOTOLORA", so real Motorola phones fall through and get no identifier. Motorola should be routed to the Lenovo service exactly like Lenovo.

Today the `ManufacturerOaidTask` chooses a fetch route by comparing the brand string against constants. The Lenovo branch calls `loadFromService` with the `OaidConstants.LENOVO` values when the brand equals "LENOVO" or "MOTOLORA". No device reports the second spelling, so Motorola phones never reach that branch. The cause is only the typo. The fix is to compare against "MOTOROLA" and leave the Lenovo service parameters alone. A looser match such as a prefix or contains check is not needed, and it could catch brands it shouldn't.

The same misspelling appears in the adapted-models comment on the service loader in `OaidFetcher`, so I'll correct it there too. The routing test feeds mixed-case brand names, so the brand is probably upper-cased before the comparison, though that still needs a look. That test currently checks "motolora" and should instead check that "motorola" resolves to the Lenovo zui deviceidservice route with the value 1.